After a spin result the countdown arc restarts nearly full no matter how many seconds have already passed. When the clock resumes late, the arc should shrink to match the seconds actually left. Otherwise the dial disagrees with the countdown that players rely on to place bets.

The result handler sets `timeout` in seconds. It starts from `deltaAdjustTimeout - 1` and adds any time past 8 seconds spent in the handler. It then derives `angle` as `(SPIN_HTBT_INTERVAL - timeout) * 360 / SPIN_HTBT_INTERVAL`. The nearby comment says `SPIN_HTBT_INTERVAL` is in milliseconds and `timeout` is not, so the subtraction mixes units. Subtracting a few seconds from a millisecond count barely changes it, and the angle stays near 360. I'll convert the interval to seconds by dividing by 1000 in both places, so both sides of the formula use seconds. I could scale `timeout` up instead, but the rest of the handler counts in seconds, so converting the interval keeps the formula readable.

The sibling timer models use the same formula, so they need the same fix. Their comments probably also need rewording where they quote millisecond arithmetic. Because the division is integer, the conversion is only exact if the interval is a whole number of seconds. That is worth checking for each model. A test should fix the interval and check that `timeout` of 0 gives 360 and `timeout` of half the interval gives 180. It should also cover the late-response path, where adding the extra seconds past 8 lowers the angle by the expected amount.